Uploading a recipe image or video whose local file path has no '.' in it fails. `lastIndexOf` returns -1 there, and `substring` then throws. Such files should still upload, under a random UUID key with no extension, rather than crashing the step.

Right now `asyncPutObject` takes `path.lastIndexOf(".")` and passes that straight to `path.substring(index)`. When there is no dot, the index is -1 and `substring` throws. The doc comment even says the path needs a '.', so the caller carries the assumption, but nothing enforces it. The fix is to use the substring only when `index >= 0` and fall back to an empty string otherwise. The key then becomes just the UUID. I'm not rejecting or skipping the upload, because the file content is still valid and the extension only decorates the object key. I also update the comment so it describes the no-extension case instead of stating a precondition.

There are edge cases. A dot inside a directory name, like "/x.y/file", still yields ".y/file" as the "extension". That stays as it was, and I'm not addressing it here. A trailing dot yields just ".". A test should check three things: "/x/a.mp4" produces a key ending in ".mp4", a dotless path produces a bare UUID without throwing, and the `isVideo` path behaves the same.